Code that plots the latest readings and code that writes composable keys both lack simple shared helpers in ListUtils. They need a way to take the last n entries of a list, read the first or last entry, and store or apply a node's key hash. Separately, resetAndSet only accepts a BLE client, although all it needs is something that can reset its current sequence and then be set to a new start.

Today resetAndSet takes a BleClient, calls current().reset() and then set(name). It uses nothing else from the client, so I widen it to a small SequenceCounter that holds a Sequence with a count and a value field. Its reset() zeroes count, so the call order still means the name is applied after the reset. Every caller that passes a BleClient still needs a look, because they will now have to pass a counter. For lists, I delegate takeLast, first and last to Kotlin's CollectionsKt rather than writing index arithmetic, so I inherit Kotlin's semantics. The Java signature is (n, list) while the Kotlin call is (list, n), and I must not mix those up. CollectionStrings already has last, so there is some overlap, but the chart code calls ListUtils.

For key hashes, setKeyHash goes through Spacer.update and then reconcileKeyHash. It ignores its fourth argument, and applyKeyHash simply forwards to it. updateCompositeKey remembers the value and then applies the hash with the setter. Both cast gj0 to Composer, and whether that cast always holds still needs checking. Tests should pin down several things: takeLast keeps order, returns the whole list when n exceeds the size, and rejects a negative n. first and last throw on an empty list. After resetAndSet, the count is 0 and the value equals name.